The mute indicator in the dialog list reads generic names for the one-to-one and group notification settings. Those names leave unclear which notification category they govern. The list should check the settings that govern chat notifications specifically, so the indicator matches what users configured for chats.

In the dialog list adapter, the mute indicator is decided by chat type. For type 0 it asks NotificationHelper whether single notifications are enabled. For every other type it asks about group notifications and then also requires that the chat itself is not muted. The indicator is hidden when notifications are on and shown otherwise. The helper's method names do not say that these settings are about chats. I am making them explicit as chat-specific, isSingleChatNotificationEnabled and isGroupChatNotificationEnabled. The helper probably changes alongside this, and every other caller of the old names needs a look so nothing still points at the removed methods.

I keep the branching and the per-chat isMuted check in the group branch exactly as they are. Only the preference lookups change. A test should pin down that turning off the single-chat setting shows the indicator for type-0 chats. It should also confirm that a group chat shows the indicator when either the group-chat setting is off or the chat is muted.